Several test classes spell out fully qualified JDK types inline, such as java.util.ArrayList in DvirJobsTest's trailer-selection step. This makes the tests noisier than the rest of the code, which relies on imports. These inline names should become ordinary imports so the test sources read consistently, with no change in behaviour.

In DvirJobsTest, the trailer-selection step puts the selected trailer into the result intent as a new java.util.ArrayList wrapping Collections.singletonList(trailer). The file already imports Collections and List from java.util, so the qualified name is only inconsistent style. I add an import for java.util.ArrayList and use the short name. I keep the ArrayList itself and do not pass the singleton list directly, because putExtra probably needs a Serializable, and a concrete ArrayList is what the receiving activity most likely reads back.

The same cleanup applies to LogsJobsTest (Set, TreeSet, ArrayList, List), LogsSupport (Map) and RoadsideJobsTest (SimpleDateFormat, Date, Locale, TimeZone). In each file I need to check that the new short names do not clash with project classes or existing imports. For example, driver.TimeZone() is a method, not a type, so it should not conflict. No new test is needed. The existing tests compiling and passing unchanged is the check.